The StarApi interface (fetchStar, postStar, deleteStar) returns results as jb.v_2, a type whose name is unclear and gives callers no hint of how it behaves. The repository and API interfaces around it are moving to standard RxJava 3 types. StarApi should return RxJava 3 Single values so callers and implementations can use ordinary RxJava operators and stay consistent with the rest of the layer.

Today StarApi declares fetchStar, postStar and deleteStar as returning v_2 of GetStarInfoResponse or SetCoreApiResponse, imported from jb. Each call yields one response, so the matching RxJava 3 type is Single. Neighbouring interfaces such as ReadEndPositionRepository, TerminalDrmApi and SubscriptionRepository are being moved the same way, with v_2 becoming Single and b_2 becoming Completable. StarApi only uses v_2, so it needs just the Single import. I keep parameter names, order and the firebaseParam holder unchanged. That makes it a pure type swap, and the doc comment about carrying the Firebase holder stays accurate.

What else has to change: every implementation of StarApi and every caller that subscribes to these methods must build and consume Single. That work probably sits in the repository implementations and use cases, and they still need a look to confirm nothing relies on v_2-specific members. A test should check that fetchStar emits a single GetStarInfoResponse for a given offset, and that postStar and deleteStar emit one SetCoreApiResponse for a collectionId.